Nothing checks that the online location service's readiness reaches Dart. When the rider goes online, the app starts a location service. That service reports "ready" on its own channel. Dart listens for location events on a separate event stream. If that hand-off breaks, the app won't know that tracking has started. We want a test of the whole path, from the activity's start call to a ready event arriving on the event stream.

The existing channel tests in this class send a method call through the activity's engine messenger and check the reply. They never observe events pushed back to Dart. To see those events I set a default handler on the engine's messenger peer. Each incoming message is a success envelope: it starts with a status byte, which I skip, and then the encoded value. I decode the value with the project's codec helper, q7.t_2.a_6.e, whose name is unclear but which reads it back. Then I reply with null.

For the test, I first listen on the online_location_events channel, then call start on online_location. I check that the next started service is RiderLocationService. I build that service with Robolectric from the captured intent, so it gets its real extras, then create it and call startCommand. Next I send "ready" from the service's own session peer on online_location_service and idle the main looper. The last recorded event should be a map whose "ready" value is true. I look at the last event, not the only one, because earlier events may arrive first. I need the ArrayList and List imports. The shared Dart.pass helper isn't needed here, because idling the looper is enough.